The VPN plugin's async tasks report back through a callback type with meaningless names: the type is `t0.j_2`, its error method is `b`, and its success method is `c`. This makes the failure paths hard to read and maintain. The goal is for every task to use a clearly named result callback with readable error and success methods, without changing the error codes or messages.

`FailureNotifier` holds a `t0.j_2` callback and, depending on `kind`, calls `cb.b(...)` with either "list_apps_failed" or "startup_failed". It passes a fixed user-visible message and puts the exception's localized message only into the details argument. `ProxyFailureTask`, `ProxyTask`, `ServiceTask` and `VpnPermissionHandler` use the same opaque type, and some of them call `c` for success. Reading any of these means remembering that `b` is error and `c` is success. I am switching all of them together to `plugin.PluginResult`, with `error(code, message, details)` and `success(value)`.

A local alias or wrapper would keep the cryptic type hidden underneath, so I'm not doing that. The constructor signature changes, so every place that builds a `FailureNotifier` probably needs the new type passed in, and I still have to check those call sites. The codes, the Chinese messages, the details argument and the `kind` dispatch must stay exactly as they are. A test should check that kind 0 and any other kind report the right code, message and localized details through `error`.